Many call sites that fetch services through `InjectionUtil.injectInstance` and `ServiceRegistry.getDefault().lookup` still cast the result to the interface they already pass as the class argument, for example `(ISpecificationManager)` or `(ILicenseManager)`. The class token already says what comes back, so the casts only add noise and probably trigger redundant-cast warnings. I want every such call site in the title activator, and the same pattern across the other affected classes, to read as a plain typed lookup, with no change to which services are resolved or when.

In `TitleActivator` every service is fetched the same way: `InjectionUtil.injectInstance` with a lookup name such as "cms/SiteTitleManager/local" or `CONF_SERVICE_LOCAL_NAME`, or `ServiceRegistry.getDefault().lookup` with an interface class. Each result is then cast to that same interface. This happens in `checkOfferTargeted`, the autofill provider setup, `initializeUISpecification`, the specification build after `checkMetadataPluginsAllowed`, the metadata-format count read from `ILicenseManager`, `updateCustomFields`, `updateContentClassCache` and `getConfigurationService`. The cast restates the class token given one argument earlier.

The reason to drop them is that both lookup methods probably take a `Class<T>` and return `T`. That is the only way the call sites can compile without the cast, so I still need to confirm those signatures before removing anything. If they are generic, the explicit cast is redundant. It adds nothing at runtime, because the compiler already inserts the checked conversion where a generic result is assigned to `ISpecificationManager sm` or returned from `getConfigurationService`. The same pattern appears in `LicenseManager`, `UIMSOOverridesService`, `TitleUtil`, `PartnerManager`, the two module providers, `AbstractPlugin` and `CustomFieldDeleteCallback`, so the clean-up runs across all of them and is not limited to this class.

I considered other routes. I could keep the casts and silence the warnings with `@SuppressWarnings`. I could also add a small typed helper in the activator that wraps the lookup. Both leave more code than the typed call itself, and a helper would duplicate what the lookup already does. Plain removal is the smallest and most uniform change, and it matches the other call sites being changed together with this one.

A few places need care. In the licence-count lookup the call spans two lines, with the class argument on the second, and only the cast prefix goes. In `getConfigurationService` the result is returned directly, so the type is inferred from the argument and matches the declared return type. Qualified names such as `com.sysavio.watchpoint.pmm.title.conf.SpecificationBuilder` are untouched. If any lookup turns out to return `Object` or a raw type, the build will fail at that line rather than misbehave at runtime. I should also check that no call passes a class token different from the variable's type, since the old cast would have hidden such a mismatch and the new code would not compile.

Nothing else in the logic moves. The order in `initializeUISpecification` stays the same: the package and series specifications are set, custom field groups are merged, then autofill providers are applied. `updateCustomFields` still refreshes the data type map before calling `sm.updateUISpecifications`. `checkMetadataPluginsAllowed` still runs before the builder receives the handler map. Which services are resolved, their lookup names and when they are resolved all stay exactly as they are.

For verification, the module should compile cleanly, and with redundant-cast linting turned on there should be no remaining warnings at these sites. Existing tests for activator start-up, custom field updates and content-class cache updates should pass unchanged, because behaviour is identical. A test that mocks the registry to return a known `ISpecificationManager` and checks that both package and series specifications get the same autofill list would confirm the typed lookup still wires the same instance through.